The work request setup in MainActivity duplicates the backoff-delay validation that WorkManager's request builder already performs. It computes, clamps and logs the delay itself, and it reaches into the library's internal Logger and WorkSpec log tag to do so. That copy can drift from the library's own rules and clutters the activity. The activity should just ask for linear backoff with the minimum delay and let WorkManager enforce the bounds.

Right now, before calling setBackoffCriteria, the activity starts from WorkRequest.MIN_BACKOFF_MILLIS. It converts OneTimeWorkRequest.MIN_BACKOFF_MILLIS through the chosen TimeUnit and clamps the result to WorkRequest.MAX_BACKOFF_MILLIS with a warning. If the result falls below the minimum, it keeps the default and logs another warning. Only then does it pass backoffDelay in. Since the input is already the minimum constant and the unit is MILLISECONDS, neither branch can fire. The block always yields the same value, and all it adds is a dependency on androidx.work.Logger and a hard-coded "WorkSpec" tag. The builder probably applies the same clamping internally, so the activity-side copy is redundant and could silently disagree if the library's limits change.

I'll pass OneTimeWorkRequest.MIN_BACKOFF_MILLIS with LINEAR and MILLISECONDS straight to setBackoffCriteria. I won't keep a trimmed helper, because any local clamp just re-implements library policy. The comment about the delay staying between 10 seconds and 5 hours can stay, since it still describes what the builder enforces. Once the block goes, the Logger and WorkRequest imports are unused, so they have to go too. Nothing else in the activity needs touching. A test should pin down that the built request's WorkSpec carries LINEAR backoff and a delay equal to the minimum backoff in milliseconds.